The product info layout for "plus" deals crashes when a deal's option entry has a sub-option list that is empty. Both the depth-two title building and the later navigation check read the first sub-option without confirming that one exists. Separately, picking a new option sometimes leaves the previous vertical selector on screen, or fails to remove it, depending on how many views the container happens to hold. The layout should tolerate empty sub-option lists, and it should always replace the old vertical selector with the new one.

In the depth-two branch, the code takes `subOption.getSubOptions().get(0)` and then checks it for null. It never checks whether the list is null or empty, so an empty list throws an IndexOutOfBoundsException before the null check can help. The later guard block already checks `getSubOptions()==null` but goes straight to `get(0)`, which has the same gap for an empty list. I'll add a null-and-size check in the first place and an `isEmpty()` check in the second, each ahead of the `get(0)` calls. That way empty lists fall into the same "skip" path that null first entries already take.

`addVerticalSelector` removes the old selector only when `containerLayout.getChildCount() == 3`. That ties removal to the idea that the container holds exactly a title view, a horizontal selector and a vertical selector. If the layout ever has a different number of children, the stale selector stays and a second one gets stacked on top. The real question is whether a previous selector exists, so I'll check `verticalSelectorView != null` instead. `removeView` on a view that isn't a child is harmless, so a selector that was already detached doesn't break anything. I should still confirm that `verticalSelectorView` gets reassigned to the newly created holder's view later in this method. If it doesn't, the check would keep pointing at an old view.

Tests should cover three cases. First, a deal whose option value has an empty sub-option list, at depth two and at the navi check, should render without crashing. Second, choosing options repeatedly should leave exactly one vertical selector in the container. Third, the very first call, when no selector exists yet, should add one without trying to remove anything.